The header row in the AI chat composable does not lay out as a horizontal row. Its children should be spaced apart across the width and centered vertically. Today they end up in the wrong places, which makes the chat header look misaligned.

Right now the padded header builds its measure policy with PolicyHelper.rememberPolicy, passing Arrangements.SpaceBetween and Alignments.CENTER_END. The surrounding code does the usual layout setup after that: it reads the compound key hash, takes the current composition local map and applies the modifier. So the policy call decides how the children get measured and placed. CENTER_END looks like a box-style, two-axis alignment rather than the vertical alignment a row expects. That is probably why the content does not sit centered on the cross axis, and why it may not be treated as a row at all.

I'll switch to the row measure policy, RowPolicies.rowPolicy, with the same SpaceBetween arrangement and CENTER_VERTICALLY alignment. The padding of 16 and 8 and the composer argument of 0 stay the same. Other call sites of rememberPolicy still need a look for the same mismatch. A test should check that the first and last children sit at the row's edges and are vertically centered.